When an update is downloaded, the check that it is signed with the same key as the installed app does not look at the downloaded file. It compares the installed package's signature checksums with the checksums the update server lists for that version. A package whose real signature differs can still be offered as "ready to install", and that install would then fail or be rejected. The check should use the signature of the file that was actually downloaded. A downloaded package signed with a different key must not be offered for installation. Tests should cover both the matching and the mismatching case.

Right now, once the download finishes, `UpdateServer` compares `currentSignaturesChecksums` with `downloadingVersion.signaturesChecksums`, which is metadata from the update listing. Nothing in that comparison is derived from `newFile`. The comparison can pass while the APK on disk is signed with some other key. The fix is to read the signatures from the archive itself through `getPackageManager().getPackageArchiveInfo(newFile.getAbsolutePath(), PackageManager.GET_SIGNATURES)`. The result goes through the existing `getSignaturesChecksums`, and that value is compared instead. Reading the archive only when `enableDownloadedFileSignatureCheck()` is on keeps the extra package-manager work off the path when the check is disabled. The log message should report the checksums computed from the file, not the listed ones. On a mismatch the flow stays as it is and still goes to `privateOnManualInstallationIsRequired`.

One edge case is an archive the package manager cannot parse, which returns null. I need to make sure `getSignaturesChecksums` copes with a null `PackageInfo`. It should yield something that does not equal the current checksums, so an unreadable file is treated as a mismatch rather than crashing the worker. While I'm in the download loop, the cancel paths return without closing `inSrc`. I'll close it there too so cancelled downloads don't leak the stream.

The tests run under Robolectric, and its shadow package manager probably doesn't parse real APK signatures. It only returns what was registered for a path through `setPackageArchiveInfo`. So `UpdateServiceTest` needs a helper that registers a `PackageInfo` for the target file. That file is `com.priravik.driver-2.apk` in the app's `update` directory, and the helper registers it with the app's package name and a chosen certificate. Without that, the existing happy-path test would now fail, because the archive lookup would return nothing. The `signer` that `start` reads from the stub server's `settings.txt` therefore has to become a field, so that test can register the archive as signed with the same certificate.

For the new negative test, I start with the same key on the installed side, so the listed checksums still match. The archive is registered with a certificate that differs: the signer string with '3' replaced by '4'. That isolates the case where only the file's real signature is wrong. The test triggers the download from the AVAILABLE notification, then waits until the last range request, `bytes=102400-149999`, has reached the server.

After that the test gives the worker a short sleep and idles the main looper. It then asserts that no READY notification exists. This pins down the behaviour that matters: a fully downloaded file whose own signature doesn't match is never offered for installation. The happy-path test keeps pinning down that a matching file still ends with the install intent and the full 150000-byte file.